The camera settings screens hold their `CameraRequester` in a field called `presenter`. The class is not a presenter, and these activities do not follow any presenter pattern. Anyone reading the exit flows in the camera settings activity, or the command flow in the Nova settings list, is misled about what the object is for. The field should be named for what it does, which is send requests to the camera, so the call sites read honestly. This is a naming cleanup only. No request, dialog or navigation behaviour may change.

Today the camera settings activity creates one `CameraRequester` up front and stores it in a field named `presenter`. Every camera interaction goes through that field. `initHiSettings` sends `setHisConfig("APP_SET_PAGE", "1", ...)`. The two exit paths for platform type 1 send `sendHisWorkModeCmd("start", ...)` and then `setHisConfig("APP_SET_PAGE", "0", ...)`. The probe paths call `getCamFileList(1, 3001, 1, ...)` before opening the live view. Nothing in these flows treats the object as a presenter. There is no view contract and no attach or detach; it is simply the thing that issues camera requests. The name probably survives from an earlier structure, and now it just misleads.

The fix is to rename the field to `requester`, which matches its type, and update every use. I could introduce an interface or a real presenter instead, but that would restructure the activities for no functional gain and make the change far harder to review. A plain rename keeps the behaviour identical and is easy to verify. The field stays private, so no code outside each class can depend on its name.

The Nova settings list activity has the same `presenter` field of the same type, and it should change at the same time so the two screens agree. There the rename also reaches the `sendCustomCommand` call to `getCamFileList(1, 2015, par, ...)`, the null-checked `dispose()` after the two 2015 calls, and the comments that refer to disposing the field. Those comments must say `requester` too, or they will point at a name that no longer exists.

While I'm in that class, `onItemSelected` takes a parameter called `i`, which reads as a loop counter. It is actually the tapped row's position, used both to look up the item's `mIndex` and as the second argument to `sendSettingCommand`. Renaming it to `position` makes that clear. Both branches of the `settingCmd == 2002` check stay as they are. They still do the same thing, and merging them would be a separate decision, not part of a rename.

Edge cases here are only about completeness. Any missed reference fails to compile, so the build itself catches a half-done rename. I still want to search the project for other `presenter` fields of type `CameraRequester` that should follow the same name. No test needs new assertions, because behaviour doesn't change. Any existing tests of these screens should still pass, especially the order of the "start" work-mode command before `APP_SET_PAGE` "0", and `dispose` being called only after both 2015 commands.